The generated XMLBeans interfaces for the flow-domain and inventory schemas still point at an older compiled type system and at old type handles. The schema classes on the class path now come from a newer compile, so lookups by these stale handles fail. Interface initialisation then breaks, and every Factory call breaks with it. The interfaces should resolve their types against the compiled type system that is actually present, so that parsing and creating these documents works again.

Today GetFlowDomainFragmentsByUserLabelRequestDocument sets its static `type` from `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves the handles "getflowdomainfragmentsbyuserlabelrequestd923doctype" for the document and "...6277elemtype" for the nested GetFlowDomainFragmentsByUserLabelRequest. The comments already say the handle must match the entry in the compiled schema and cannot be renamed on its own. Once the schemas are recompiled, both the system name and the hashed suffixes change. The old strings then resolve to nothing, so the interfaces fail to initialise.

The fix is to point both lookups at the current system, sCF63B8FC4B8F28B258F2EB26485C9EFE. The document handle becomes "getflowdomainfragmentsbyuserlabelrequestaa34doctype" and the element handle becomes "getflowdomainfragmentsbyuserlabelrequest4b60elemtype". Only part of each handle changes: the name stem stays and the hash suffix moves. I take each new suffix from the compiled type system rather than guessing, because a wrong suffix fails exactly like a stale one.

These constants cannot change one interface at a time. Every generated interface that references the old system name has to move in the same change: PgInventoryType, EpgInventoryType, GetCrossConnectionsRequestType, the GetAssigningMatrixFlowDomain request, response and exception documents, and probably more. A search for the old system string across the project should come back empty afterwards. A test should load each interface's `type`, confirm it is non-null, check that its name matches the expected element, and parse a sample document through the Factory.